The PDF merge screen has fallen behind the app's shared helpers. It still calls dialog, file-picker, drag, styling, loading and analytics helpers by names and signatures the rest of the app no longer uses. It also uses a context reference that does not fit an activity. The screen needs to build and behave as before: pick PDFs, reorder them by drag, merge, choose whether to keep the watermark, see the success dialog and open the result. It should use the same helpers as the other tool screens, such as the convert screen.

Today PDFMergeActivity passes `contentView` wherever it needs a Context or Activity: the layout manager, the adapter, the viewer Intent, `overridePendingTransition`, analytics and the watermark call. It is unclear what `contentView` refers to here. All of these want the activity itself, so I will pass `PDFMergeActivity.this`. The screen also relies on `DragItemCallback.setMoveFlags`, a builder-style `FileSelectDialog`, `TipsDialog`, a builder `LoadingDialog`, `runDelayed` and `DensityUtil.dp2px`. It also uses a `MessageDialog.Callback` with four click methods, two of which just forward to `DialogCallbacks`. The convert screen already uses the helper set I am moving to, with `ButtonStyles.styleBackground`, `FileSelectDialogHelper`, `TipDialogBuilder.setNegativeButton` and `LoginSession.getInstance().isVip()`. Following it keeps both tool screens on one API.

I could add thin shims under the old names instead, but that keeps two vocabularies for the same dialogs and styles. So I rename at the call sites: `ItemDragCallback` with `setDragFlags(3)`, `VipChecker.exportMode()`, `Analytics.trackStartMerge`, `WatermarkDialog.show`, `postDelayed` and `DensityUtil.dpToPx`. `FileUtils` becomes the blankj utility class, so I still need to check every `FileUtils` call in this file against that class's signatures.

For the save prompt, the message choice reads membership straight from `LoginSession` instead of `VipChecker.isSaveRestricted()`. That matches how the convert screen's prompts pick their text. The listener now takes two callbacks, `onSaveWithWatermark` and `onSaveWithoutWatermark`, and each receives the dialogx `MessageDialog`. The neutral and close forwarders go away. I still need to confirm that the new `MessageDialog.Listener` provides sensible defaults for those cases, so that closing the dialog does not start a merge. The existing behaviour stays: with watermark, `startMergeAsync(true, false)`; without it, `startMergeAsync(false, checkedPosition == 2)`, so the benefit is consumed only at position 2.

The file picker is the real behavioural edge. The old dialog ran in multi-select mode, was seeded with the current paths, and returned a full list for `updateFileList`, which replaces the whole list. `FileSelectDialogHelper` in `MODE_LOCAL` hands back one item per pick. Passing that single item straight through would wipe the earlier selection. So I take `getFilePaths(selectedFiles)`, append `item.filePath`, and pass the combined list. That only works if `getFilePaths` returns a mutable list, which I need to verify. Picking the same file twice probably adds a duplicate entry, and I still need to look at whether `updateFileList` filters those out. The old multi-select dialog also let users deselect files; with one-at-a-time picks, removal has to come from the list itself, probably via the swipe direction already set.

The loading dialog becomes `LoadingDialog.create(2131755560)` followed by `show()`, keeping the reference in `loadingDialog` so the existing dismiss check still works. The result dialog keeps the same image, size, spans and button labels under the new builder names. `openMergedPdf` takes a `TipDialogBuilder` and still opens `PDFActivity` with the open flag, the "PDF" extra and the fade transition.

A test should cover the full flow. Pick one PDF and check that confirm stays disabled. Pick a second and check that both remain listed and confirm becomes enabled. Then merge and check that the success dialog appears, and that its confirm action starts `PDFActivity` carrying the merged path. A second case should check that the save prompt shows the member text when `isVip()` is true and the other text when it is false, and that the benefit is consumed only for the position-2 choice.